In QuoteFragment, the permission check that has to pass before the UDID is fetched keeps each result in a variable named acl, acl1 or acl2. The names do not say which permission each one holds, so the condition is hard to read and easy to get wrong. Each result should be named for its permission, with no change in behaviour.

Right now checkPermissionsAndFetchUdid calls ContextCompat.checkSelfPermission three times, for ACCESS_COARSE_LOCATION, CAMERA and READ_PHONE_STATE. It stores the results as acl, acl1 and acl2. The fetch through UDIDHelper runs only when all three equal PackageManager.PERMISSION_GRANTED. Nothing in the logic is wrong. The trouble is that a reader has to go back to each declaration to find out which permission "acl1" means, and that makes a mismatch in the condition easy to miss.

I'll rename the three to locationPermission, cameraPermission and phoneStatePermission. I'll also split the condition so each comparison sits on its own line, which makes it easy to check that every permission is tested. An array or a loop over the permission list would be tidier, but for three fixed checks it adds indirection and no real gain, so a plain rename keeps the edit small. The calls, the order, the PERMISSION_GRANTED comparison and the existing comment stay exactly as they are, and so does the fetchUDID branch. No test needs to change. If any test exists, it should still show that the fetch only happens when all three permissions are granted.